The player service compares intent actions through our own project equality helper, ObjectChecks.areEqual, while other classes use a second in-house helper (ObjectOps in the ad configuration code) for the same job. Having several hand-rolled null-safe equality helpers is confusing and adds code to maintain. All these comparisons should go through the standard Kotlin runtime equality check, which is already on the classpath. Behaviour must not change: stop, snooze and the alarm-fallback decision in onStartCommand must react to exactly the same actions as today.

In onStartCommand the service checks the intent action three times with ObjectChecks.areEqual: against the STOP_ALARM_RADIO action, against the SNOOZE_ALARM action, and, to set shouldStartAlarmFallback, against the package name with "_playAlarm" appended. The first two take a nullable value, because the code passes null when there is no intent, so whatever helper does the comparing has to treat null as valid input and simply return false against a non-null literal. kotlin.jvm.internal.Intrinsics.areEqual does this: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first. The file already imports kotlin.Unit, so the Kotlin runtime is available and adding the import costs nothing.

I could write plain Objects.equals here instead. But the ad configuration class is being moved to Intrinsics.areEqual too, and using the same call everywhere keeps these sites consistent and makes it easy to later delete the project helpers. That deletion is probably safe, but I still need to search for any remaining callers of ObjectChecks and ObjectOps before I remove them. For now this file only swaps the call and the import. The stop path, the snooze path that reads limitValue, and the fallback flag that is computed before super.onStartCommand all stay as they are.

The cases I care about are a null intent, an intent with a null action, and an action that matches neither constant. In each one all three comparisons must come out false and the call must fall through to super.onStartCommand. A test should send the stop action and the snooze action and check that fallbackRunnable is removed from mainHandler2. It should also check that "<package>_playAlarm" still sets the fallback flag, and that a null intent does not throw.